The splash screen no longer compiles against the current shared login and dialog APIs. The auto-login call and the confirm-dialog listener setter it uses have been renamed in the helper and dialog classes, so the splash flow breaks the build. It needs to call the current names, keeping the same auto-login, error-message and network-retry behaviour, so the app builds and starts normally again.

The splash screen does auto-login with the stored "mMail" and a password. That password is run through CryptoUtil.encrypt unless the "encrypted" flag is "Y". The call goes through LoginHelper.checkLoginWithOptions. When login fails with a message, the screen shows a ConfirmDialog that sends the user to the login screen. The network check has two more dialogs. One retries checkNetwork with the same callback, and the other closes the splash with finish(). Both are non-cancelable. All three dialogs set their handler through setOnConfirmClickListener. Across the project, ConfirmDialog's confirm setter is now setOnConfirmListener, and other callers such as PushRegistrar and RegisterFragment are moving to it. The login entry point the splash screen should call is LoginHelper.checkLogin. The old names no longer fit, so this file has to follow.

I'll keep this to a straight rename. The arguments to checkLogin stay the same, and so does every listener lambda. I won't add adapters or deprecated aliases in the helper or dialog classes, because every other caller is being updated to the new names too. One thing still needs a look: checkLogin should take the same parameter order as before, meaning the boolean flag, the activity, the mail, the password and the callback. A test or manual run should confirm three things. Auto-login with stored credentials still goes through. A failure message still opens the dialog and leads to the login screen. With no network, the retry dialog calls checkNetwork again and cannot be dismissed any other way.